The store guider detail screen posts to a hard-coded address for GetGuiderDetail. Several other screens do the same with their own hard-coded hosts. Service addresses should be defined in one shared place, so that moving or switching the backend doesn't mean hunting through activities for string literals.

Right now StoreGuiderInfoActivity builds its JsonObjectRequest with a full literal URL ending in DoorStore/GetGuiderDetail. The request is a POST carrying mJSONObject. Similar literals are spread across the app, and they use different hosts: the feedback, comment, resume, setting and APK screens each carry their own. That is the real problem. There is no single source of truth, so a host change means editing every file and probably missing some. The existing `com.norravel.config` package is the natural home, so I'm referencing a `Config` constant, STOREGUIDERDETAIL, instead of the string. The constant's value must resolve to the same endpoint path so that behaviour is unchanged.

The import has to be added. The method, params and listener stay as they are. The other activities and adapters get the same treatment in parallel, each with a Config field, though both APK download requests share APPRECOMMEND_DOWNLOAD. I still need to check that every new field actually exists in Config with the right path. A check should confirm that Config.STOREGUIDERDETAIL points to the GetGuiderDetail endpoint and that the screen still loads guider details.